The payment screen drops the travel insurance the traveller picked on the booking form. Its view model never learns which package was chosen or what it costs. The insurance the user paid attention to should carry through to payment, with its price worked out for the passengers it covers.

Today `start` on the payment view model takes only the booking request, the search request and the create-booking response. It fills the ticket request, the search request and the passenger count, then returns early if no booking was made. The insurance package chosen on the booking form never reaches it, so `insuranceResponse` and `insurancePrice` stay unset. The fragment can read the package from its arguments under "insurance" and pass it in. I add it as a trailing parameter with a null default, so any other caller of `start` probably keeps working without edits.

I set both insurance values before the early return, so they are filled even when `booking` is null. The price comes from `getTotalPrice`, called with the number of guests whose type is not "infant". Infants are not counted as covered. A null request gives zero covered guests, and a null package gives a null price. A test should pin two covered adults to 2 × 20000 = 40000 in `getInsurancePrice`. It should also check that the payment total of 2 × 1590000 + 470000 leaves the insurance out.